Several fields and constructor parameters in the charset-handling flow and continuation classes are typed with opaque names such as `r6.g_2`, `d7.a_2` and `d7.BodyConfig`. These values are really a content type and a type descriptor. The code is hard to read and to check against Ktor's APIs. The wanted outcome is that these members carry the real Ktor types, so what they hold is plain.

`CharsetFlowCollector` stores a `transform` typed as `r6.g_2` and a `channel` typed as `d7.a_2`, and takes both through its constructor next to a source flow, a `Charset` and an extra object. From how they are used beside a charset in the conversion path, `transform` is probably an `io.ktor.http.ContentType` and `channel` is probably an `io.ktor.util.reflect.TypeInfo`. I plan to retype both the fields and the constructor parameters to those Ktor classes and leave the field names alone. Renaming them would ripple further than I need, and the names are misleading rather than wrong in type.

The same values move through related classes, and they all need the same retyping or the assignments stop lining up. That means the `transform` and `channel` fields in `ConvertContinuation`, and the `config` field in `CharsetBodyWrapper` and `ChannelWriteContinuation`, which becomes `TypeInfo`. Other call sites that build or read these objects still need a check so nothing is left on the old types. A compile of the whole module is the main test. A conversion round-trip with a non-default charset would also confirm that behaviour is unchanged.